In `displayCity`, the saved city list read from shared preferences sits in a local variable named `test`, which hides what it holds and reads like leftover debug code. Name it for what it is, with behaviour unchanged, so the city-loading logic is easier to follow and maintain.

Right now `displayCity` opens the location preferences file, reads the value under `PREF_KEY` with an empty-string default, and stores it in `test`. It then splits it on the escaped pipe and runs the lookup loop only if the string is not empty. The name `test` says nothing about the pipe-separated city names it holds. This is part of a wider tidy-up: elsewhere I'm also removing redundant temporaries and throwaway allocations. I'll rename it to `savedCities` and update both places that use it: the split and the emptiness check.

This is a pure rename, so the edge cases noted in the comments must behave exactly as before. A trailing pipe gives no extra token, and an empty string still skips the lookup. A test should pin both down: "Paris|Tokyo|" yields two names, and an empty preference performs no lookup. I'll leave the log messages as they are.